Tapping the undo card after deleting a task from an expanded quadrant restores every task in the database, including ones archived days earlier. Undo should bring back only what was deleted while the card was showing, leaving older archived tasks archived. The main screen's undo card has the same flaw and needs the same fix, so both screens behave alike.

Today the undoCard click handler in ExpandedQuadrant runs an async transaction that queries Tasks with a bare findAll() and clears the deleted flag on the whole result. When reminders are on, it also reschedules reminders for the incomplete tasks in that same set that have a first reminder. So any task already sitting in the archive gets un-deleted and possibly re-armed along with the one just swiped away. The card only slides in when it is hidden, and repeated deletes while it shows just extend the countdown. That gives me a natural moment to note where the undo window starts. When the card is about to slide in, I take the newest date_deleted among deleted tasks, which is the task just deleted, and keep it in a nullable Date field, undoSince.

The handler copies undoSince into a local before calling executeTransactionAsync, so a later change to the field cannot affect a transaction already in flight. The query then narrows to deleted tasks with date_deleted at or after that time. Deletes made while the card is showing have later timestamps, so they are covered too. MainFragment gets the same field and filter. Its old comment claimed undo leaves nothing flagged for the slide-out purge, and that is no longer true, so the purge path still needs a look. Tests should archive an old task, delete and undo, and check that the old task stays deleted while the just-deleted one returns.